The tab listener, like many classes across the app, makes its parameter null checks through a project-local helper class rather than the standard Kotlin runtime intrinsics. The codebase should rely on one shared implementation so the checks behave consistently everywhere and the duplicate helpers can be retired.

Right now TabListener implements the three TabLayout callbacks OooO00o, OooO0O0 and OooO0OO. Each one does nothing except call NullChecks.checkNotNullParameter on its tab argument with the name "tab". NullChecks is a local helper in the check package. Other classes use different local helpers for the same job: ad.check.Intrinsics, ParamChecks, and an unclear o000oOoO_2. I am pointing all of them at kotlin.jvm.internal.Intrinsics. I am not adding yet another wrapper. The Kotlin runtime already provides checkNotNullParameter with the same signature, so each call site only needs its import and class name changed.

In this file, that means swapping the import and the three call sites. The parameter names and the empty callback bodies stay as they are. The related changes are in other files. Callers that use odd method names, such as OooO0o0 and OooO0Oo on Intrinsics, still need a look to confirm those methods exist on the runtime class. After that, a build should show that nothing still references NullChecks. A simple test should confirm that passing null to each callback still throws, and that a non-null tab passes through quietly.